The campaign file parser uses local names that say nothing about what they hold. head1 is the "001" status prefix, head2 and head3 are the first file header and its status, and head22 is the second header. The measure list is a local called MeasureList, capitalised like a type. Anyone reading the header and measure parsing has to count substring offsets to know what each variable means. I want these locals named for what they contain, in line with the naming cleanup going on in the communication classes. Parsing behaviour must not change at all.

Today the static parse method in CampaignFile takes the first three characters of the received text into head1. It returns null when that value equals ReceivedCommands.ERROR_CODE_KO. parseReceivedFile then reads characters 0 to 6 and 6 to 9 into head2 and head3. Only when those match FILE_HEADER and "000" does it fill the period, stop time and first checksum. It reads characters 30 to 36 into head22 to find the second header. Measures start at HEADER_SIZE either way. Matching measures are collected into a local ArrayList named MeasureList, which is then handed to setMeasureList. The numbered names don't show that head1 is a status, that head2 and head3 form a header plus its status, or that head22 belongs to the second chunk. The capitalised list name reads like a class.

The fix is purely a rename. I'll use status for the prefix, firstHeader and firstHeaderStatus for the first pair, secondHeader for the offset-30 slice, and measureList for the local list. I'm choosing descriptive locals over named constants for the offsets or a small header-parsing helper. Those would be real refactors touching the logic, and here I only want readability. The same kind of rename is happening in MultiCmdMethodTask (CT to connectedThread, method_details to returnCode), CurrentStatus (Temp, Icon, Test), and the service and handler (deviceName to address). Keeping this one in the same narrow style fits that.

The edge cases are the ones already in the comments, and they stay as they are. A body shorter than 36 characters still throws on the second-header substring. Without the first header, the period, stop time and checksum stay 0 while measures are still parsed. The loop bound and the "000" check for each measure are untouched. I have to make sure every use of each old name is replaced, including the DEBUG log paths. I also have to make sure measureList doesn't shadow a field with the same name in a way that changes which object setMeasureList receives. It is a local passed explicitly, so that should be fine, but I'll check the class fields.

No other file depends on these names, since they are method locals. Existing tests should pass unchanged. A useful regression test feeds parse three inputs: a "001" prefix, a string with both headers and a couple of measures, and one without the first header. It should confirm that the null return, the period, stop time and checksum values, and the number of measures are the same before and after the rename.